On the answers list, an empty load-more page stops the animation but leaves paging open, so every further pull asks for yet another, later, empty page. Also, a "PerInfo" reload keeps fetching at whatever page the list had reached instead of starting over. Paging should stop once the data runs out, and a PerInfo reload should show the first page again.

Today, when a load-more response comes back empty, the view model calls finishLoadMoreWithNoMoreData() on refreshLayout and then immediately calls setNoMoreData(false). That undoes the "no more data" state. Page is not rolled back either, so the next pull asks for the page after the empty one, and on it goes. The sticky "PerInfo" subscription calls getWd(1) at the current Page. After some scrolling, that event reloads a deep page and not the top of the list.

My fix: set no-more-data to true after an empty page, so the footer stays in its end state until the next refresh. Refresh probably needs to clear that flag, and I still need to check that the refresh path does. In the PerInfo callback I reset Page to 1 before calling getWd(1). Rolling Page back on an empty page is the other option the code suggests, but it would keep firing pointless requests. A test should check two things: after an empty page, no further load-more request is made, and a PerInfo event requests page 1.